The role-assignment request helper is still written against AdminViewModel, while the other request helpers and coroutines now hang off AlumniDirectoryViewModel. Assigning a role should run on the root view model, with the same loading, status and error reporting as the rest.

Right now runRequestAssignRoleForSelectedMember is an extension on AdminViewModel. It sets adminState.isLoadingInventory to true, updates only the member the server returns, posts a bilingual "Role assigned." message and calls onDone. On failure it clears the flag, skips onDone and passes the exception to handleThrowable. The sibling helpers, such as cast vote, revoke role and save announcement, are moving to AlumniDirectoryViewModel and sending failures to handleError. This one has to follow, or it probably won't compile against the merged state.

I retarget the receiver, route failures through handleError, and send the success message through the root model's bilingual message entry point, applySearchQuery(bangla, english). That name doesn't obviously fit a status message, so it needs a check. The flow stays the same: the flag is cleared on failure and onDone is not called. A test should pin that down, plus that only the returned member changes and the success message and onDone fire.